SecureMediaFiles falls back to a copy through `j_2.d0` when moving a temporary file onto its target by rename fails. Nobody can tell what that helper does or whether it overwrites an existing target. The fallback should use the standard Kotlin stdlib file copy, which replaces the target, matching other file-handling code.

SecureMediaFiles writes its output into a temporary file and then tries `temporary.renameTo(target)`. If the rename fails, it calls `j_2.d0(temporary, target)` and then deletes the temporary file. I can't tell from its name what `j_2.d0` does, or whether it overwrites an existing target. That matters because the rename often fails exactly when the target already exists or sits on another filesystem. I'm replacing it with `FilesKt.copyTo(temporary, target, true, ConstantsKt.DEFAULT_BUFFER_SIZE)`, so overwrite is explicit and the buffer size is the standard one. This matches how BackupUtils now copies the database and how DriveClient uses `ByteStreamsKt.copyTo`.

The `k6.j_2` import goes and the `kotlin.io` imports come in. I'll grep for any remaining uses of `j_2` before I drop it. `copyTo` throws if the target is a non-empty directory, and it may fail when the temporary file doesn't exist. The temporary file is still deleted only when the copy succeeds. A test should force the rename to fail with an existing target and check that the target ends up holding the new bytes and the temporary file is gone.